The photo browser screen's layout resource is named with a misspelling ("photobrower"), which makes it hard to find and inconsistent with the activity's name. The activity's setup code is also cluttered. It looks up the same toolbar, title and pager views more than once, casts the toolbar through a generic View, and looks up the page counter again every time the page changes. Please rename the layout to a correctly spelled name and tidy the setup so each view is obtained once. The screen must look and behave exactly as it does now.

Right now `initDataAndView` finds `R.id.mToolbar` twice: once as a View cast to Toolbar for `RPToolbar`, and again as a plain View just to set a black background. It also finds `R.id.mTvTitle` twice, once to set the white colour and once to set the text "图片". The pager is fetched into `mPager1`. Inside `onPageSelected`, `R.id.num` is looked up again on every page change. None of this is wrong, but it is noisy. The layout resource is also misspelled as `activity_photobrower`.

I'll use the typed `findViewById<Toolbar>` and reuse that one `mToolbar` for the background colour. I'll also reuse `mTvTitle` for both the colour and the text. For the pager and the counter I'll refer to `mPager` and `num` directly. That relies on the project's synthetic or generated view accessors for the layout, which the rest of the codebase probably already uses, so I still need to confirm the matching import for the renamed layout resolves. Because those accessors are tied to the layout name, renaming the XML to `activity_photo_browser` has to happen together with updating `getLayoutId()` and any synthetic import path. Otherwise the build breaks or the ids resolve against the wrong layout.

Other than the rename, the layout file itself should stay the same, and any other references to the old resource name need a search. Behaviour should be unchanged: black toolbar and status bar, white title and back icon, and a counter that updates on page selection. A quick UI check should confirm the screen opens with the right layout, swiping updates the "n/total" text, and the back icon still calls `onBackPressed`.